The Realm proxy classes that create and validate tables talk to SharedRealm through single-letter methods such as a, b and i. Nothing at the call site says which one checks for a table, which one fetches or creates it, and which one returns the Realm file path. That makes the schema setup and migration checks hard to read and easy to get wrong when editing. I want these proxies to call SharedRealm through clearly named operations. Table creation, the validation rules and the migration error messages must behave exactly as they do now.

In PayInfoItemRealmProxy, initTable calls sharedRealm.a("class_PayInfoItem") to ask whether the table exists. If it does not, it calls sharedRealm.b to get the table, makes sure class_IAPItem exists, and adds the IAPjson link list and the four nullable string columns. Otherwise it returns the result of b. validateTable uses a and b the same way. It passes sharedRealm.i() as the path argument to every RealmMigrationNeededException and to the PayInfoItemColumnInfo constructor. So a means "has table", b means "get (or create) table", and i means "path". None of that shows at the call sites, and the same pattern repeats in SvgPathRealmProxy, LayoutConfigRealmProxy, ImageItemRealmProxy and probably every other proxy.

The fix is to call SharedRealm through descriptive names: hasTable, getTable and getPath. The meaning of each call stays the same. I considered leaving the letters in place and adding comments at each site, but a name carries the intent everywhere the method is used, and comments would have to be repeated across every proxy. A small wrapper inside each proxy would also work, but it would spread the same helper over many classes. Calling the named methods on SharedRealm directly is the smallest readable form. I still need to confirm that SharedRealm exposes hasTable, getTable and getPath, and that they behave the same as a, b and i. If they don't exist yet, that class changes too.

Behaviour must not move at all. In initTable, the table returned by getTable is populated only on the branch where hasTable returned false. That relies on getTable creating a missing table, just as b does now. The link setup calls getTable("class_IAPItem") right after the guard that builds IAPItem when it is absent, so ordering is unchanged. In validateTable, the early throw when class_PayInfoItem is missing, the column count checks against 6 (less than 6 always throws; more than 6 only logs via RealmLog.b when allowExtraColumns is set) and the nullability checks all stay identical. Only the method names used to obtain the path and tables change. The message strings stay exactly as they are.

Some short names stay on purpose because they belong to other classes: IAPItemRealmProxy.a(sharedRealm) in initTable and RealmLog.b for logging. Renaming those is a separate question. Since the other proxies call the linked proxy's initTable at the equivalent spot, IAPItemRealmProxy.a is probably the same table-init routine, but I'll check before touching it.

The same substitution has to go through every generated proxy that touches SharedRealm: SvgPathRealmProxy, LayoutConfigRealmProxy, ImageItemRealmProxy, FuckReamlFloatRealmProxy, SimpleSVGRealmProxy, IAPItemRealmProxy and any others. If I miss one, it keeps compiling only while the letter methods still exist. So I'll search for the call patterns sharedRealm.a(, sharedRealm.b( and sharedRealm.i() across the project rather than trust the list I remember.

Tests should pin the observable behaviour. On an empty Realm, initTable should create class_PayInfoItem with six columns, including the IAPjson link to class_IAPItem, and create class_IAPItem if it is missing. A second call should return the existing table without adding columns. validateTable should return column info for a correct schema. It should throw RealmMigrationNeededException carrying the Realm's file path when the class is missing, when the column count is below 6, when it is above 6 without allowExtraColumns, and when a string field is not nullable or payitemId is nullable. With allowExtraColumns and seven columns, the count check should pass.